The shared base class for the Robolectric app tests still carries temporary snackbar diagnostics. A shadow on the support library's bottom bar logs every show and hide with a filtered stack trace. The wait helper dumps SnackbarManager state through reflection on every poll and again on timeout. All of this floods test output with DIAGBAR, SNACKTRACE and SNACKDIAG lines and ties every test to private library internals. The investigation is finished. The base class should go back to simply starting the backend and polling until a condition holds or the wait times out.

Right now every test class that extends AppTest picks up a class-level Robolectric Config that installs the DiagBar shadow for android.support.design.widget.BaseTransientBottomBar. DiagBar intercepts show, showView, hideView, onViewShown and onViewHidden. Each one prints a timestamped line with the bar's visible texts and a stack trace filtered to app, Snackbar, BaseTransientBottomBar, Volley, Handler and animation frames, then calls the real method through a reflector interface with @Direct methods. On top of that, the polling wait loop calls snackTrace on every iteration. That prints SnackbarManager's currentSnackbar and nextSnackbar whenever they change. When the 30-second deadline passes, the loop calls snackDiag for a longer dump before failing with "timed out waiting".

All of this was scaffolding for chasing snackbar behaviour. It reaches into private fields by name: "view", "callback", "this$0", "duration", "paused". It also calls the private getInstance method. If the support library's internals differ from what it expects, most of that code catches the error and prints a "failed" message, so it adds noise without adding failures. Either way it is coupled to implementation details the tests don't own, and it clutters every run's output. The shadow also sits in the call path of every snackbar show and hide in every test. That path should be the real library, with no extra logging in between.

I want to delete it rather than hide it behind a flag or reduce it to a quieter logger. Nothing in the tests asserts on this output, and the code itself marks it as diagnostic. The cleanest fix is to remove the @Config annotation, the nested DiagBar class with its R2 reflector interface, the static lastSnack field, and the snackState, snackTrace and snackDiag methods. The wait loop then keeps only its original behaviour. It checks the condition, fails with "timed out waiting" once System.currentTimeMillis() passes the 30-second end, idles the main looper for 100 ms, and sleeps 20 ms. Exceptions are still wrapped in an AssertionError.

One thing to check is whether any subclass depends on the shadow, for example through its own Config that merges with or references AppTest.DiagBar, or by calling snackState or snackDiag directly. Those are static or nested members, so a test could have reached them. I'll search the test sources before deleting.

collectVisible is still referenced by the removed code, and probably by real tests too. I leave it in place. After the removal, some imports may be unused: Implements, Implementation, Field, ArrayList, List, View and SystemClock. I'll remove only the ones nothing else in the file still uses. The compiler and IDE will tell me which.

For verification, the existing suite is the test. Every AppTest subclass should still pass with the real BaseTransientBottomBar and no shadow, including any test that waits for a snackbar to appear or go away. Output should contain no DIAGBAR, SNACKTRACE or SNACKDIAG lines. A wait that never succeeds should still fail with the plain "timed out waiting" message after about 30 seconds.